The test for buying a platform and then a cannon through the context buttons taps the map at a fixed point and never checks what a player actually sees. It selects the node at (2, 0) and skips the window's own touch handling, so it can pass even if a real touch after loading misses the map or the context buttons never appear. I want the test to follow a real player. Touch the window at an empty corner next to the start, confirm the context buttons are visible, buy the platform, then touch its square and buy the cannon.

Today the test drives selection through `tap`, which builds a `MotionEvent` with `at(x, y)` in map cells. I need to check what `tap` sends the event to, but it probably goes straight to the gameplay panel rather than through the activity window. The test then asserts only the selected object and the button label. It never asserts that `R.id.context_buttons` is visible, so a layout or visibility bug would not fail it. It also works at (2, 0), and the square it buys there is `getSquare(2, 0)`, which may not be a spot a player reaches naturally right after loading.

I'll add a `touch(x, y)` helper. It takes the same cell-based event from `at`, reads the panel's position with `getLocationInWindow` on `R.id.gameplayPanel`, and shifts the event by that offset. It then dispatches DOWN and a matching UP at the same coordinates through `gameplay.dispatchTouchEvent`, followed by the usual `GameHost.play(gameplay, 1, 20)` step. That way the touch goes through the real view hierarchy, including any overlays above the panel. I prefer this to leaving `tap` alone or giving it a new target, because other tests may rely on `tap`'s direct behaviour, and I only want this job-style test to take the player's path.

The test moves to the empty corner at (-1, 0). Touching it should select a `SpaceNode` and show the context buttons with "100". After the purchase, the node at (-1, 0) and the square at (-2, 0) should belong to blue. Touching (-1.5, 0.5) should select square (-2, 0), and the second purchase should put the cannon module there, for 200 credits spent in total. The node-to-square mapping here differs from the old (2, 0) pairing, and I still need to check it against how squares are indexed. I also need to confirm that `View` is imported.